The settings screen code that builds the link rows and handles clicks carries noise the compiler already warns about. Inflated views and `findViewById` results are wrapped in casts to the type they already have, and the click handler spells out `android.view.View` in full even though the file already uses plain `View` elsewhere. This clutters the build output and makes the row-building and click-dispatch logic harder to read. I'd like this code to compile without those redundant-cast warnings and to read consistently. How the settings screen looks and behaves must stay exactly the same.

The link section loops over `linkItems`. For each one it inflates `layout_j_item_setting_comm` into `contentLinksContainer` with attachToRoot false, sets the title on `itemTitle`, and picks an icon for `itemIcon` by comparing `item.eventName` against four event names. It then wires a click through `FormatUtils.setOnClick`. `onClick` compares the incoming view against several views looked up on `rootView()`: the toolbar back button, the hidden tap counter, the install and uninstall scan rows, and the notification toggle. All of this works. The problem is only in how it is written.

There are three kinds of redundancy. `LayoutInflater.inflate` already returns `View`, so the trailing `as View` does nothing. `findViewById<TextView>` and `findViewById<ImageView>` are generic and already return the requested type, so wrapping them in `(... as TextView)` or `(... as ImageView)` is a no-op the compiler flags. And `onClick` writes `findViewById<android.view.View>` in full, while the same file declares `itemView: View` and takes `v: View?` as the parameter. So plain `View` probably already resolves to `android.view.View` through an import. Before shortening the name I'll confirm the imports don't bring in some other `View` type, because that would change which overload is chosen.

The fix is to delete the casts and use the short type name. I don't want to restructure anything. Turning the if/else chain over `eventName` into a `when`, or caching `rootView()` lookups in fields, would be reasonable later. But either one widens the change and makes it harder to confirm nothing moved. The explicit type on `itemView` stays, since it documents the value. The `rootView()?.` safe calls and the `!!` on the switch lookups keep their current form too.

The edge case worth thinking about is a missing view id. `findViewById<T>` returns a platform type. Today a missing `itemTitle` or `itemIcon` would fail at the cast. Without the cast, it fails at the `setText` or `setImageResource` call on null. Either way it is a crash at the same point for the same cause, with the same exception type. That seems acceptable, because both ids are expected to exist in the layout. In `onClick`, the comparisons go through `rootView()?.`, so a null root still makes each `v ==` check false, exactly as now.

Nothing outside this class should need to change. The layout ids, the drawables, `AdTimeUtil`, `AdEventTracker` and `MainActivity.launcher` are all used the same way. I'll rebuild and check that the redundant-cast warnings for this file are gone and that no new warnings or resolution errors appear.

Since this is a pure refactor, a test should pin down behaviour rather than the edit itself. A UI or Robolectric check could inflate the settings screen with a few link items whose `eventName` values are the privacy, EULA, feedback and rate names, plus one unknown name. It would assert that each row shows its title and the expected icon, and that the unknown row keeps the layout's default icon. It should also check that tapping a row calls `performClick`. For `onClick`, the test should toggle the install and uninstall scan rows and assert that the stored flag and the matching `SwitchCompat` checked state flip together.